The Group subclass constructors name the form parameter inconsistently. Some use `form` and others use `Form`, which shadows the `Form` type name. The parameter should carry one clear name across all of them. That makes it plain that it is the owning root form passed to every child node, and keeps the classes readable and uniform.

Each of these Group subclasses, Group__BBR__sid1__Group3 among them, has three constructors. The one taking a single name delegates to the array version with a null name and afterwards wraps the name in a one-element array. The array version calls super and then builds its subNode entries, such as Field__RadioBoolean, handing each the same form reference plus a local node number. Across these files that parameter is called `form` in some and `Form` in others. The capitalised spelling reads like the class itself and is confusing at every use.

I am renaming it to `formRoot` everywhere, because it is the root form that every subnode is bound to. This is purely a rename. Nothing else changes: the delegation, the null-then-set order of the name array, the node numbers (47 and 49 here) and the comments tying them to buildRef. The `Parent` and `Id` parameters in some files keep their current names. I need to catch every use inside each constructor, so no stale reference is left to fail compilation. The existing tests on node wiring should still pass.